Partner suggestions are parsed into a generic BgtEntry model whose fields carry misleading names. "text" holds the member ID, "approvalFlag" holds the seen date, and "isVisible" really means "not yet seen". Opening a suggested profile calls sendAudioMessage with the suggestion id to mark it seen, which reads as the wrong action. The suggestion code should say what it means so it can be read and maintained correctly.

The seven-field Partnervorschlaege record is read in this order: id, date, member id, seen date, author, title, valid-until. Today it lands in BgtEntry under the names text, approvalFlag and url. The "new" marker in PersonListAdapter and the new-suggestion check in PollingService both call isVisible(). That check depends on AppUtils.isDateInFuture returning true for a value it cannot parse, such as "-". So "visible" actually means unseen. I'm moving the model to PartnerSuggestion with the fields memberId, seenDate and validUntil, and a method isUnseen(). The parsing logic and the seven-field check stay as they are.

Every user of the type has to follow the rename: PersonListAdapter, SuggestionResultsFragment, SuggestionItemClickListener, PollingService and PartnerSuggestionsTask, plus DataCache's getSuggestions and findSuggestion signatures. PartnerSuggestionsTask looks up the profile by entry.memberId. showProfileDialog calls setSuggestionHandled(suggestion.id) in place of sendAudioMessage. That client method probably still needs a check that it issues the request the old call made. A parse test should pin down the field positions and show that isUnseen is true when the seen date is "-".